The story progress bar can only be started. Nothing lets a viewer hold a story while pressing on it, skip ahead or go back. Seen stories cannot be shown as finished segments, and a segment cannot be reset or stopped. The stories row needs all of these so the viewer behaves like a normal stories player, with taps, long-presses and resumed positions working.

Today PausableProgressBar has a duration setter and a callback interface with onProgressStart and onProgressEnd. Its inner animation class already holds paused and elapsedTime fields, but nothing outside the class can flip them. The new StoriesProgressView needs to pause, resume, skip, reverse, mark earlier segments full and restart a segment with a new duration. So the bar must expose those operations.

Pause and resume go on the animation itself: pause sets paused and zeroes elapsedTime, and returns early if already paused. The bar just forwards to whatever animation it has. For ending a segment there are two cases. If the animation has started and not yet ended, I cancel it, so its own end path reports onProgressEnd. Otherwise nothing will fire, so I call the callback directly. That keeps the report to one call either way. The bar is left full or invisible depending on whether we skip or reverse. clear has to detach the listener before cancelling, so that restarting with a new duration or marking a segment max does not fire a spurious end and move to the next story. setMax builds on clear and then shows the front view. Tests should check that skip and reverse each produce exactly one onProgressEnd, including before the animation starts, and that clear and setMax produce none.